The classify screens (blood detection, daycare, food, health, nurse, service) and the goods tab pass the tapped item to the next screen with a runtime cast to Serializable. That cast fails only at tap time if the model type ever stops being Serializable. It also makes the comments warn about a ClassCastException. The item should be handed over so the compiler checks its type, with no cast and no unused import.

Today onItemClick builds an Intent for First_Order_Activity and calls putExtra("service", (Serializable) list.get(position)). The list element's static type is probably Service, which probably already implements Serializable. If so, the cast only hides the type check. It moves a mistake that the compiler could catch to a ClassCastException on the user's tap, and it keeps java.io.Serializable imported for that one use. I plan to drop the cast and the import so that overload resolution picks the Serializable putExtra by itself. That way, if Service ever stops being Serializable, the build breaks instead of the app. I also want the comment to say the item goes in as a Serializable extra, not that a cast might throw.

One edge case needs a check. If Service, or Goods in Two_Tab_Activity, also implements Parcelable, the call without a cast becomes ambiguous and will not compile, so I still need to look at both model classes. The same edit applies to every sibling classify activity and to both adapters in Two_Tab_Activity. A test should tap a row and confirm that First_Order_Activity receives the Service at that position under "service".